In the teacher offline test check question adapter, some local variable names are unclear or inconsistent. The related-video click handler calls its intent `intent3`, while the sibling branch calls its own `intent`. The scroll listener keeps the last visible position in a variable called `bla`. These names should say what they hold, so the video carousel code is easier to read and maintain. Behaviour must stay exactly the same.

This adapter has two spots in the related-video section with meaningless names. In the `onItemClick` handler, a videocode containing "v_" opens `VideoViewActivity` with a "PhotoUrl" extra built from the session link plus "upload/". That branch names its intent `intent3`, and the else branch that opens `PlayVideoActivity` uses `intent`. Each is declared inside its own if/else block, so both can be called `intent` without a clash. In the scroll handler for `rcvVideo`, the `LinearLayoutManager`'s first visible position goes into `position` and its last visible position goes into `bla`. `btnLeft` is hidden when `position` is 0, and `btnRight` is hidden when `bla` equals `listRelatedVideo.size() - 1`. I'm renaming `bla` to `lastVisibleItemPosition`. I'm leaving `position` alone because renaming it would mean touching more lines, and its meaning is clear enough next to the new name.

This is a rename only. The conditions, the extras and the target activities all stay as they are. The same clean-up goes through sibling adapters too, for example `temp`, `FINAL_RESULT`, `strQuestionIDsss` and `arr_Warning`. I should keep the new names in the same style across them. No new test is needed. A build, plus a quick check that the left and right carousel buttons still hide at each end and that taps still open the right video screen, confirms nothing changed.